The sort buttons on the global flight result lists (outbound and return) are wired to listener classes with misleading names such as GoTabToggleClickListener and TicketTypeClickListener. The names say nothing about price or time sorting, so the wiring is hard to read and easy to get wrong. Give the listeners names that match the button they serve.

Right now FlightGlobalListGoController hooks sortPriceButton to FlightGlobalGoToggleClickListener and sortTimeButton to GoTabToggleClickListener. In the back controller, the price button gets TicketTypeClickListener and the time button gets FlightGlobalListTabClickListener. The comment on GoTabToggleClickListener says it flips the sort direction and sorts again, but none of these four names says which field is sorted. I want a single pattern: controller, then price or time, then SortClickListener. That makes the setOnClickListener lines show their meaning directly. I considered just adding comments at the call sites, but that would leave the class names misleading wherever else they appear.

This is only a rename. The class bodies, the package-private final classes and the constructors that take the controller keep their behaviour. Each class file has to move to its new name, and both controllers change together. A project-wide search should show no remaining references to the old names, for example in layouts or other classes. Compiling, plus a quick check that each button still sorts the same way as before, should be enough as a test.